The questionnaire page activities each name their view-setup method differently: initViews2 here, initViews3, initViews4 and initViews5 elsewhere. The numbers carry no meaning, and they make the code harder to read and to search. Several parameter and local names are also vague or misleading, such as an int resource id called "text" and a boxed Integer called "integer". I want consistent, descriptive names across the pages, with comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup so the pages can be maintained side by side.

In this activity, initData calls initViews2, then startEntryAnimation, then bindListeners. initViews2 is private and does the real setup work. It enables tracking, sets typefaces on the index views, reads the UserInformationRequest from the intent, and picks the option texts. The suffix "2" says nothing about what the method does. It doesn't even match this page's position, and the sibling pages use initViews3, initViews4 and initViews5 for the same role. Someone jumping between pages can't tell these are the same step.

I'll rename the method to setupViews in every page activity, so the shared structure of initData is obvious. The method is private, so no caller outside the class can break, and the only call site in this file is in initData. The harder part is the comments. Several doc comments name the old method: the note on the userInfo field, the note on start() about the extra key, the ordering note on initData, and the note on onCheckedChanged about keeping option codes in step with the option texts. All of them must say setupViews, or they become stale pointers. I'll search the file for the old name to be sure none remain, and do the same in the other pages. PageThirdActivity's field comment probably mentions its old method name as well.

I'm also fixing two misleading local names here. In setStyledText, the int parameter "text" is really a string resource passed to getString, so resId says what it is. That matches the rename I'm making in PageFourActivity's setStyledButtonText. In updateSelection, the boxed local "integer" becomes "value", the name PageSixActivity already uses. I'm deliberately keeping the explicit boxing with new Integer and its comment. The comment explains that boxing makes remove() drop the value and not the index. Switching to an int or to autoboxing at the call could silently select remove(int) and change behaviour. So only the name changes, not the expression.

One edge case to check is name collisions. setupViews must not clash with an inherited method in AbsMVVMBaseActivity. The base class probably declares initData as a hook, but I still need to confirm it has no setupViews with a different visibility or signature. Since the method is private, a clash with a non-private base method of the same signature would not compile, so it's worth a quick check. Other unrelated renames in the sibling pages (toggleSection's parameter, PageSixActivity's start parameter spelling) are in the same spirit and don't affect behaviour.

No behaviour changes, so tests don't need new assertions. What matters is that the project compiles and that the existing flows still work. Each page should still restore the request from the intent extra and run the entry animation after the views are set up, so initialChild is non-null. Checkbox selection should still add and remove option codes by value. A quick manual pass through the pages is enough to confirm nothing moved.